When the countdown helper in the project list adapter gets a negative time, it tries to show a "time is earlier than now" notice but builds the dialog with no context. The notice should appear on the adapter's own screen without crashing, so users learn their input was invalid.

Today getInterval is static. For a non-negative time it formats days, hours, minutes and seconds. For a negative time it calls new AlertDialog.Builder(null). A builder needs a real Context to inflate and show the dialog, so this branch probably fails with an exception instead of showing the warning. A static method has no access to the adapter's mContext, so I make getInterval an instance method and pass mContext to the builder. The other option is to add a Context parameter and keep the method static. That would push the choice of context onto every caller, while the adapter already holds the right one.

Removing static breaks any ProjectListAdapter.getInterval(...) calls through the class, so those callers need a look. MainProjectListAdapter has the same helper and gets the same treatment. The negative branch still returns null. A test should check that 90061 formats as 距离现在还有：1天1小时1分1秒 and that a negative value shows the dialog on mContext and returns null without throwing.